When a member changes their password, the request sends the first new password in both the first and second new-password fields. The second entry the user types, the confirmation, is never sent. The server therefore cannot check that the two entries match. The confirmation should be sent exactly as the user typed it.

In the password-change parameter builder, `getmemberpasswordchange` MD5-hashes the old password and the first new password, Base64-encodes each and strips newlines. It then calls `setSecond_new_password(first_password)`. The `secondpassword` argument is never used, so the two new-password fields always match. Any mismatch check on the server can never fail. This looks like a copy-paste slip. The fix is to encode `secondpassword` the same way as the other two and pass that value to `setSecond_new_password`. I don't want to compare the two entries on the client and drop one of them, because the confirmation check probably belongs to whoever receives both values.

A test should build the parameters with different first and second new passwords. It should then check that `first_new_password` and `second_new_password` each hold the Base64 MD5 of their own input with no newline. Callers probably already pass the confirmation text as the sixth argument, but that still needs a look.